When `loadData` hits a network error and there is no cached copy of the file, the caller never hears back. Neither `onLoad` nor any other callback runs, so screens waiting on the data can hang in a loading state. When the data cannot be fetched and is not cached, the caller should be told explicitly that the data is inaccessible, so it can show an error or give up.

Today the network-error path in `loadData` resolves the cache file with `Utils.cacheFileToLocalStorage` and opens it. On success it calls `callback.onLoad` with the current date. If opening throws `FileNotFoundException`, it only logs "ERROR: FILE NOT FOUND" and returns. The method's doc comment states this outright: with no cached file, no callback runs at all. A caller waiting for `onLoad` or `finish()` therefore gets silence. I want that catch to call `callback.inaccessible()`, and I want the doc comment and the inline offline-fallback comment to say so instead of "only logged". Doing this inside the existing catch reuses the one place that already knows the file is missing, so I don't need a separate existence check that could race with the open.

`DataLoadCallback` has to declare `inaccessible()`, and every implementation needs it. Those probably live in other files, so I still need to go through them. The `IOException` branch only logs for now, and I'm leaving it as it is. A test should simulate a network failure with no cache file and assert that `inaccessible()` fires exactly once and `onLoad` never does. With a cache file present, only `onLoad` should fire.